The SelectorClickListener code uses raw numbers where it should use named Android constants and resource references. The drawer is opened with a bare 3 rather than the gravity constant, and the feedback email subject is looked up by a long integer ID rather than a string resource name. These magic numbers are hard to read and easy to break when resources are regenerated. The wanted outcome is the same behaviour, expressed in self-describing references.

Right now the drawer branch calls drawer.openDrawer(3), and a comment explains that 3 is the value of Gravity.LEFT. The feedback branch builds a mailto intent and sets the subject extra from getString(2131886111). Both work, but only because the numbers happen to match. The resource ID is the riskier one. Generated IDs can shift whenever resources are added or removed, so a hardcoded integer could quietly resolve to a different string, or to none. The fix is to use Gravity.LEFT and R.string.feedback_subject, which means importing android.view.Gravity and the app's R class. The drawer comment can then be shorter: it no longer has to explain the number, only that openDrawer throws if no drawer child has LEFT gravity. I'm not switching to GravityCompat.START. That would change behaviour in right-to-left layouts, and I want this to be a pure readability change.

For this to compile, the string resource has to be named feedback_subject, so I need to confirm that in the resources. The same cleanup is happening in SelectorActivity, MainActivity and NameListAdapter, where layout, id, color and string IDs are being replaced by R references, so the naming should stay consistent across those files. To check the result, tapping the menu button should still open the left drawer, and the feedback email should still arrive with the same localized subject and the "Feedback:\n" body.